AsyncLogger carries clutter that makes it harder to read. Its constructor uses trailing-underscore parameter names, `enqueue` makes calls whose results are discarded, and `logWithCode` builds locals it never uses. I want it tidied to idiomatic code without changing what gets queued or what callers see.

Right now the constructor takes `tag_` and `queue_` and assigns them to the fields by plain name. `enqueue` calls `System.currentTimeMillis()` and `Thread.currentThread().getName()` and throws both results away; neither a timestamp nor a thread name ends up on the `LogEntry`. In `logWithCode`, the branch where `code` is a Throwable creates an `argArray` and a `throwable` cast. It then only uses the array, and the cast value goes nowhere. None of this has an effect beyond its wasted work, so I can remove it safely. Naming the parameters `tag` and `queue` and assigning through `this.` is the usual Java style. `name` is still taken from the `tag` passed in.

I could instead fill in a timestamp or thread name, since those calls hint at that. That would change the entry contents, though, and I don't know whether `LogEntry` even has such fields, so I leave them out. The odd `(Object) code instanceof Throwable` check stays as it is. A test should confirm that `enqueue` still adds one entry with the logger's tag and the given args, and that `logWithCode` still queues `{arg, code}` for an ordinary Integer code.